The home screen depends on the search results screen, which is not part of the build yet. Because the search button opens it directly, the home activity cannot be built on its own. I want the home screen to build and run now without the search feature. Tapping the search button should do nothing visible and must not crash. Full search navigation can be wired back in once the search screen is included.

Right now `HomeActivity` imports `SearchResultActivity`. It also defines a private `REQUEST_SEARCH` request code of 77. In the setup code, the `button_search` click listener calls `startActivityForResult` with an intent for that activity. As long as the search screen is missing from the build, that import and class reference are what stop the home activity from compiling. There is no partial workaround. The reference itself is the problem, so the import, the constant and the intent all have to go together. I could hide the button or remove its listener, but I'd rather keep the button and its view id intact. Then the layout doesn't change, and restoring search later touches only this one listener.

The listener will log a short "search" message through `Log.i` with the class's `TAG`. I'll add a comment naming the search screen and the old request code, so whoever wires it back knows what belongs there. I still need to check whether `onActivityResult` in this class refers to `REQUEST_SEARCH` or handles request 77. If it does, that branch has to be removed too, or the build will still fail. I should also confirm that `Log` is already imported. A test should check two things: the activity builds and starts without the search screen present, and clicking `button_search` starts no activity and does not throw.